The app bar's composable singletons type their lambda fields and getters with an opaque two-argument function type, p_2, instead of Kotlin's standard Function2. The dialog, scaffold and control panel singletons have the same problem. These slots hold ordinary (composer, int) lambdas, so the types should say so. That keeps them consistent with the Function3 fields next to them and lets callers and the lambda classes agree on one shared type.

Right now AppBarComposableSingletons keeps four public, non-final static fields: drawerIconLambda, appBarTextLambda, appBarIconLambda and appBarActionLambda. Each is typed as p_2 and set from c_2.c with a key, false, and a lambda singleton's INSTANCE. The getters return the current field value under the same type. Each lambda class extends o_2 and passes 2 to super to match its two invoke arguments. It also implements p_2, so the field type and the implemented interface have to line up. I am retyping the fields and getters as kotlin.jvm.functions.Function2, which the three-argument slots in sibling classes already do with Function3. The keys, the false flag and the INSTANCE wiring stay as they are.

I can't do this file alone. DrawerIconLambda, AppBarTextLambda, AppBarIconLambda and AppBarActionLambda must implement Function2 at the same time, or the types won't match. ScaffoldSingletons, ChordInputDialogComposableSingletons, GoogleSigninButtonLambdas, ControlPanelComposables and LineControllerComposables hold the same kind of slots, so they move over together. That includes the comment in the chord dialog that names p_2. The return type of c_2.c probably needs checking too, since the fields are assigned from it. So do any call sites that read these getters expecting p_2. A test should assert that each getter returns a Function2 with the same key as before and that invoking it with a composer and an int still works.